Several copies of the same helpers are scattered across packages. IndicatorValueFormatter lives under many different package names, and ClickRelay comes in more than one form. The double-scale measure activity should use the single shared formatter, listener holder and click relay, the same ones other screens use. That keeps behaviour and formatting consistent and stops the duplicates from drifting apart.

Right now ErosDoubleScaleMeasureActivity imports ClickRelay from click, and IndicatorValueFormatter and MeasureListenerHolder from weight. Other screens pull these same names from a spread of packages: unit, indicator, i8, units, format, app.format, holder, and click.relay. The project is settling on app.units for the formatter and listener holder, and on click.relay.ClickRelayB for click relaying. This activity needs to point there too.

To keep call sites untouched, I import ClickRelayB under the alias ClickRelay, as the sibling activities do. I avoid a blanket rename. The alias only holds if ClickRelayB exposes the same methods the activity calls, so I still need to check that. The same goes for the app.units versions of IndicatorValueFormatter and MeasureListenerHolder: their signatures and unit behaviour need to match what this file uses. Once every importer has moved, the old copies can probably be deleted. A compile check plus one test pinning formatted output for a known weight would catch drift.